The trade job tests each carry their own copies of the same helpers. Several keep a private method that waits for a dialog whose content contains some words. Some, like the trade screens test and the trade login test, also keep their own polling wait loop. The trade screens test goes further and repeats, inline, the whole sequence that logs into the fake trade server through the real login screen. Copies like these drift apart and make each new test longer than it needs to be. I want one shared version of each piece, used by every trade test, with no change in what the tests check.

Right now the trade screens test starts a TradeServer in its @Before and then does everything itself. It routes TradeSession to the server, stores the server address in DatabaseManager, and points AppConfig at 127.0.0.1 and the server's port. It seeds DatabaseHelper.loginInfo, opens MainScreen on the trade tab, and waits until TradeLogin has its departCodes. Then it fills in account 10880001, password 123456 and the captcha, clicks login, and waits for RequestBuilder.isLoggedIn. It also has a private await that idles the main looper up to 1000 times with 10 ms sleeps, plus a dialogShowing built on top of it. Other tests such as NewStockEntrustJobTest, TradeEntrustJobTest, LOFFundEntrustJobTest and GgtEntrustJobTest already use TradeSession.await, but each one still defines the same dialogShowing body.

The problem is plain duplication. The wait loop and the dialog probe are copied word for word. The login sequence is the kind of setup every test that starts from a logged-in session needs. If the login screen changes, the trade screens test would break on its own while the shared path is fixed elsewhere. Since TradeSession already holds dispatchTo and await, it is the natural home for these pieces.

So I am adding TradeSession.login(TradeServer) to do the full UI-driven login above, and TradeSession.dialogShowing(String) to hold the dialog probe. The trade screens test's @Before becomes a single login call, and every await or dialogShowing call goes through TradeSession. I am choosing to drive the real login screen rather than just setting the logged-in flags directly. The tests exist to exercise the app against the fake server, and skipping the login path would hide the very shareholder-account setup that the entrust dialogs later display.

TradeLoginJobTest is a special case. It tests the login flow itself, so it keeps its own openLogin and submit steps and only swaps its private await for TradeSession.await. It should not call the shared login, because its tests need to see the login page, wrong passwords and saved accounts along the way. The other entrust tests only drop their dialogShowing copies. Their @Before methods probably log in some other way, and it is worth checking whether they can also switch to the shared login, but that is not needed here.

A few details have to carry over exactly. The shared await must keep treating both null and Boolean.FALSE as "not yet" and return anything else, since callers pass in both object lookups and boolean conditions. dialogShowing must keep its checks and return the content text: the latest dialog is showing, its R.id.content is a TextView, and the text contains the words. login must keep idling the main looper before it builds MainScreen. Once the helpers move, imports such as Callable, Dialog, TextView and probably Looper may become unused in the test files, and the compiler will not flag them, so I need to tidy them. The confirm helper and the open helper stay local to the trade screens test.

No new behaviour is being added, so the existing tests are what pin this down. The cancel-order flow, the fund entrust contract number, and the risk assessment through to the query's test date should all still pass from a session opened by the shared login. The login tests should still cover shareholder accounts, the wrong-password error, saved-account listing and resending after a lost session. If any of these time out, the shared login is not matching the sequence it replaces.